Dragging the custom ImageView makes it jump away from the finger whenever its parent does not start at the screen's top-left, for example below a status or action bar. The view should stay under the finger at the point where it was grabbed.

In ACTION_MOVE, moveX and moveY are built from event.getRawX()/getRawY() minus downx/downy. Raw coordinates are in screen space, but setX and setY place the view in its parent's coordinate space. Whenever the parent is offset on screen, the view is shifted by that offset and jumps on the first move. downx and downy are probably the touch offset inside the view taken on ACTION_DOWN, as the comment's "offset 40" suggests. I need to confirm that they come from getX()/getY() and not from raw values, or the new formula will be off.

I'll keep everything in parent space. The view's current getX()/getY() plus the finger's local event.getX()/getY() gives the finger's position in the parent. Subtracting the grab offset gives the new left and top edges. I prefer this to subtracting the parent's screen location from the raw values, because it needs no extra lookup. It also stays correct inside scrolled or nested parents. The log line and the setY/setX calls can stay as they are, and the comment needs to describe the new arithmetic. A test should place the view in a parent offset from the screen origin and drag it. The grab point should stay under the finger with no initial jump.